The packages screen no longer builds. Its view model reads and writes the coin total, the shop prices and the ad and premium flags on the settings store through getter and setter calls. The packages fragment reads the view model's prices in a form that does not match how the view model declares them. Other screens and the ad manager have the same mismatch. I want the whole screen to compile and run again. Coins, prices, the disable-ads entry and the first-run reminder must behave exactly as before, so the app can be built and tested end to end.

Right now PackagesViewModel calls the settings store in Java-accessor style: getTotalCoins and setTotalCoins, getCoinsPackSmallPrice and its siblings, getDisablePrice, isNeedShowAds(), setPremium(...). The settings store probably exposes these values as Kotlin properties, so these calls don't resolve. One name also doesn't line up. The view model's own wrapper is getDisableAdsPrice, but it calls getDisablePrice on settings. The value it should reach is the disable-ads price, and I'll read it as disableAdsPrice. GuessWordViewModel and AdmobManager make the same kind of calls, and so does NoMoreWordsViewModel for the total, so I'm fixing all of them together.

The fix is mechanical. Each read becomes a property read (settings.totalCoins, settings.isNeedShowAds, settings.coinsPackLargePrice) and each write becomes an assignment. There's one catch. The setters in the view model are written as expression bodies, like fun setPremium(isPremium: Boolean) = settings.setPremium(isPremium). In Kotlin an assignment is not an expression, so "= settings.isPremium = isPremium" won't compile. Those wrappers need block bodies instead. They still return Unit, so nothing that calls them changes.

I'm keeping the view model's public surface as functions: getCoinsPackSmallPrice(), setOpenPackagePrice(price) and the rest. I could turn them into properties that forward to settings, which would let the fragment's current property-style reads work. But GuessWordViewModel already exposes the same values as getDisableAdsPrice() and setDisableAdsPrice(price), so functions keep the two view models consistent. The fragment side therefore changes instead. PackagesFragment currently reads viewModel.coinsPackSmallPrice, openPackagePrice, premiumPrice and disableAdsPrice as if they were properties. Those become the explicit getter calls. In checkFirstRun the fragment uses viewModel.isFirstRun() and setFirstRun(false); those become a property read and assignment. I need to check that the view model really declares isFirstRun as a mutable property the fragment can assign.

Behaviour must not move. The coin flows stay the same: loading the total on IO and emitting it, subtracting a price and storing the result, and adding earned coins, storing them at once and then animating only the shown value. isEnoughCoins still compares the stored total against the price with >=. In initLoading the disable-ads item is still inserted only when isNeedShowAds is true. It goes at position DISABLE_ADS_INDEX when the list is larger than that index, and at the end otherwise. The ad manager still skips SDK initialization for premium users or when ads are off. In GuessWordViewModel some named arguments for Screen.NoMoreWords, Screen.Congratulations and UpdatePackageProgress.Params also need their new names. Those are name changes only.

I'll go through every call site of the old accessor names across the project, not just these files, because a single leftover breaks the build. It's worth a close look wherever the total is written, since a typo there would silently change the balance.

For tests, the new Robolectric harness starts the real App and MainActivity. That lets a test launch the activity, wait for the packages fragment, and check the screen end to end. It should confirm that the stored total appears in the coin counter, and that the disable-ads entry appears when ads are enabled and not when they're off. It should also check that opening the pricing and open-package dialogs passes the current prices from settings in their argument bundles. A check that the first-run flag flips to false after the first launch would cover checkFirstRun.